Every Robolectric test class repeats the same boilerplate: the runner and screen-qualifier annotations, the server-backed harness, the player field and its teardown. Several tests also repeat the same steps to start the app and wait until the map is up. This should be shared, so new tests stay short and consistent.

Right now Harness.play starts the app and then waits for new_game_btn to be shown before it creates a game. NewGameTest has its own private startOnTheMap doing exactly that, and MapScreenTest inlines the same two calls. The "app is on the map" condition should live in one place, so I am moving it into Harness as a public startOnTheMap and having play call it. The tests can then call harness.startOnTheMap() directly. In Harness I am putting the method just before pump. Since the Javadoc about pumping the main looper sits right above where it goes, I need to check that the comment stays attached to pump.

The other duplication is per-class setup. Each test class declares the RobolectricTestRunner and the w360dp-h640dp-xhdpi qualifiers, holds a harness from Harness.withServer() and a player, and tears them down in an @After. That moves into a shared AppTest base class. MapScreenTest keeps its GraphicsMode annotation on top of the base. PlayTest's repeated emit-then-wait for a turn becomes a small opponentMoves helper. Its waitFor label changes from "a move" to "the opponent's move" in some places, which only affects failure messages.